The choice-chooser bottom sheet in the Freshdesk ticket form does not build. Its listener is typed as a message-action listener, but its caller, the option dropdown field view, hands it a choice-selection listener. Its two view bindings also name no view id, so neither the recycler view nor the title text view can be bound. The sheet should accept the listener the dropdown passes and bind its list and title views to the layout, so that agents can pick an option from a dropdown field while creating a ticket.

Today the fragment stores its listener as a MessageActionListener and takes one in both newInstance and populateArguments. The dropdown field view that opens the sheet now imports ChoiceSelectionListener from the listeners package, so the two types no longer match. The message-action type says nothing about what the sheet actually reports, which is which Choice was picked. ChoiceSelectionListener has exactly one method, onChoiceSelected(Choice), and that fits the sheet's purpose. So I am changing the field type, the newInstance parameter and the populateArguments parameter together, and swapping the import.

The two bare @BindView annotations on rvChoices and tvTitle carry no id, so ButterKnife has nothing to look up. I am giving them R.id.rv_choices and R.id.tv_title, which also means importing the app's R class. Those ids have to exist in the sheet's layout. I still need to check the layout file, because a wrong id would only fail at runtime when binding.

The item-click handler, whose body dismisses the sheet, probably calls the listener. That call must use onChoiceSelected, so I need to check the callback body. I am leaving the existing comment in populateArguments alone: the caller must pass an ArrayList of Choice. A test should open the sheet with a few choices and check three things: the title shows, the list has one row per choice, and tapping a row sends that exact Choice to onChoiceSelected and then dismisses the sheet.